The anonymous scroll listeners on the "from" and "to" language lists in LanSelectViewFloat use meaningless parameter names such as i2–i5 and v. These make the callbacks hard to read and the two scrollbar hookups hard to maintain. The parameters should get descriptive names, with behaviour left unchanged.

Both recyclers in LanSelectViewFloat, fromRecycler's and toRecycler's, register anonymous listeners. Each has an empty onScroll(View view, int i2, int i3, int i4, int i5) and an onOverScroll(float v) that forwards v to the matching scrollbar's updateTranslationY. The names tell a reader nothing about what the values mean. In particular, they don't say that onOverScroll's float is an offset applied as a translation. The signature shape (a target view plus four ints) matches a nested-scrolling callback. So I'll use the conventional target, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, and call the float offset. I'll apply the same names to both listeners so they stay symmetric.

This is a pure rename of parameters inside overriding methods. Java doesn't tie parameter names to the interface, so the overrides still match and nothing else in the project needs to change. The onScroll bodies stay empty, and each onOverScroll still calls updateTranslationY on its own scrollbar with the same value. There is no behavioural change to test. It only needs to compile cleanly, and a quick check that overscroll still moves each scrollbar is enough.